Item element classes expose their registered item through a static holder field called `block`. For plain items that name misleads readers and anyone writing code against it. Item holders should be called `item`, with every reference across the mod updated, and behaviour should stay the same.

Today `LanetlibaltaItem` declares `@ObjectHolder("karisik:lanetlibalta") public static final Item block`. Its tool tier's repair ingredient reads `YakutcevherItem.block` on each call. The name is left over from block elements and wrongly suggests these holders carry blocks. I'm renaming the field to `item` here and in every item element class, such as YakutcevherItem, IllutasiItem, KebapItem and NetredItem. The `@ObjectHolder` annotation and its registry string stay as they are, so Forge still injects the same object. Only the Java identifier changes.

Because the field is public, the rename breaks every caller until each one is updated. That covers armor repair ingredients, item group icons, entity drops and block fallback drops, and other files probably hold references too. I'll also update the comments that name the field, so they don't point at a name that no longer exists. A clean compile is the main check. A test should also confirm that the repair ingredient still resolves to the yakutcevher item once registration is done.